The change-phone screen's view model no longer fits the shared APIs it calls, so the mine module fails to build. The country-code picker still uses a listener type from the old action-sheet helper, and the verify-code request still uses an old repository method. The goal is for the screen to compile against the current common base-sheet listener and repository method, while behaving as before. Sending the code should still lead to the get-code page, failures should still show a toast, and picking a country code should still update the code.

Today MineChangePhoneViewModel imports ActionSheetHelper and passes an ActionSheetHelper.CountryCodePickListener with an onSelected callback to the country-code picker. It also calls repository.sendVerifyCode3. The sibling view models, such as the get-code and login ones, are moving to BaseSheetBuilder.OnSheetClickListener with onConfirm and to repository.sendVerifyCode. This file has to follow so the module builds on one set of APIs. I am swapping the import and the anonymous object's type and override, and I keep the loop body the same: the first checked entry wins, and with none checked the code is unchanged. The verify-code call keeps the SendVerifyCode(code, phone, "3") body, calls showContent() before branching, and keeps the success and failure branches.

ApiResult.Success is probably generic, so the type check becomes Success<*> to match what the other view models do. I also give the BindingCommand lambda an explicit it parameter, like commandOnClick in the get-code model, probably to help overload resolution, though that still needs a look. An extra blank line is left after the new import, which is harmless. A test should confirm two things. First, a successful send routes to goToGetCode with phone, code and "3", and a failure toasts errorMsg. Second, confirming the sheet sets countryCode from the first checked item.